The save runnable in the EvviTo adjust screen still calls an opaquely named helper (a_2.h) to copy the source photo to the target path. It also hands off to a vaguely named PreviewController. The intent is unclear to readers. Point both at clearly named, purpose-revealing code so the adjust flow in the evvito package is readable and consistent.

AdjustSaveRunnable reads its source path, target path, face type and activity. It checks the activity with Objects.requireNonNull and then calls a_2.h(sourcePath, targetPath). After that it posts a PreviewController to the UI thread with the activity, the face type and the target path. The class comment describes the step as "calls a_2.h". That name says nothing, yet the step is only a copy of the source file to the target. I want the FileUtils.copyFile helper from app.util, which is already imported elsewhere in the evvito screens, and a UI-thread runnable named for what it does: setting the user photo on the adjust screen.

Behaviour should not change. The same arguments go in, in the same order, and the null check stays. I still need to confirm that copyFile keeps a_2.h's semantics, mainly overwrite and error handling. I also need to create or rename AdjustUserPhotoSetter with the same constructor signature, and update the class comment. A test should pin down that the target file matches the source after the run, and that the UI callback gets the target path and face type.